When preparing records to share, a failed archive or PDF build is hidden. The app can go on to share a missing, partial or truncated file instead of telling the user. The share should stop and show the failure message whenever an input file is missing or the archive cannot be built.

Right now ZipUtil catches the IOException while writing the zip or the PDF. It prints the trace and still returns the file, which may be partly written. ShareActivity trusts that result and moves straight to runOnUiThread to share it. The list of files to archive can also hold a null entry when one of the conversions failed, probably the PDF step, and nothing checks for that. So the user gets a broken archive or an incomplete set with no warning. I am having ZipUtil delete the partial file and return null on failure, so callers can tell failure apart from success.

In ShareActivity I check both sites right after compress. In the record path, if recordFiles contains null, I call showShareFailed. I do the same if recordSwitch is checked, recordPaths is non-empty and shareZip is null, and then return. That condition only demands a zip when records were actually selected. In the second path, a null entry in files or a null shareZip throws an IOException. I expect the surrounding catch already routes that to the failure message, but I still need to confirm it. I would rather check here than have every caller null-check the result later. A test should force an IOException during compress or PDF writing. It should then assert three things: the partial file is gone, compress returns null, and the failure dialog shows instead of a share intent.